The page-widget calendar view has several small faults. Page bitmaps are not reliably cleared to transparent before redrawing, so old content can show through. The second holiday line can keep text from a previously shown day. The weather request crashes the app when the server returns a response without a body. Leap lunar months also skip the usual month renaming, so a leap first month never reads as 闰正月. All four should behave correctly: clean redraws, no stale holiday text, a cached weather fallback instead of a crash, and consistent leap-month names.

In updagteBitmap the bitmap is cleared with bmp.eraseColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB value. eraseColor treats it as a colour, so the bitmap is filled with whatever colour that integer happens to encode rather than with full transparency. The fix is to pass the real colour int, Color.TRANSPARENT, which needs the android.graphics.Color import. Resolving the resource through the context would also work, but it is pointless for a fixed transparent value.

In the holiday binding, ca_holiday_tv is always set from festival, which is the first entry of lunarSolarHolidayList or an empty string when that list is empty. holiday_two_tv is only written in some later branches. When the holder is reused for a day without a second holiday, it probably keeps the old text. I will clear it to an empty string right after ca_holiday_tv is set, so the branches that need it can still fill it in afterwards. A test should bind a day that has a second holiday and then one that has none, and check that the second line is empty.

In the weather onResponse, response.body() is dereferenced directly. Retrofit returns a null body for non-2xx responses, so this throws. When the body is null I will fall back to setWeather(FileCache.getCache(mActivity, weatherData)) and return early, so the last saved data is shown and the cache is not overwritten with nulls. I still need to check how setWeather handles an empty cache on a first launch. A null body.result is not guarded here either.

For the lunar month, the "闰" prefix is added before the renaming checks, so lunarMonth1.equals("一月") can never match for a leap month, and the same probably applies to the other month renames in that block. Moving the isleap prefix after all the renames lets them run on the bare month name first. A test should check that a leap first month produces "闰正月" and that non-leap months are unchanged.